The CSV import preview cannot be built, because the call sites it uses for its summary and count text have no helpers to link against. Add Kotlin helpers that build those strings in the same concatenation order, so the preview shows its counts correctly.

This helper file holds small top-level Kotlin functions that call sites link against under flattened names such as CollectionHelpersKt_joinToString. The CSV preview work adds an accountsCreated count to ImportResult, plus new lambda classes and invoker entry points. Those call sites also use StringUtils_buildSummary and three PathBuilderFactory_* text builders, and none of these exists yet, so I need to add them. Each one builds a string template from parts. In two of them, the parameter order does not match the output order. For example, countOfTotal takes count and total first and then prefix and middle, and produces prefix, count, middle, total. I keep the signatures exactly as the callers use them and only rearrange the concatenation inside.

buildSummary returns a java.lang.StringBuilder, not a String, so the caller can keep appending to it. The other three return String. Tests should pin the exact output order, for example that countOfTotal(3, 10, "a", "b") gives "a3b10". They should also check that buildSummary's builder holds a, n, b, m, c in that order.